The Javadoc in the multipart form helper is terse and partly cut short. getContentTypeHeader has no @return tag. The pair and file writers lack a plain summary of what they add to the request. The file writer's content-versus-file fallback is not stated where it happens. Developers reading or generating docs need complete, consistent comments.

The MultiPart class builds a multipart request. Its comments describe the mechanics, such as writing a pair into the PrintWriter, but not the purpose. getContentTypeHeader returns MULTIPART concatenated with the boundary, yet its comment has no @return tag. The pair writer says it writes into the PrintWriter without saying it adds a name/value pair to the request. The file writer's description of content handling begins abruptly. That method falls back to reading the named file when no content is supplied. The code only marks the override path with "Override with content, if necessary", so the default path has no comment.

I'm keeping this to documentation only, in the same style being applied to the job queue, thread pool and MIME classes. I add a summary line that says what each writer method contributes to the multipart request. I add an @return for the header getter. I put a short inline note before the File variable explaining that without content the data is taken from the named file. No behaviour changes, so no tests are needed. At most, Javadoc generation should still run cleanly.